The one-shot event fields in the QR scanner view model are built with `cud<...>()`, an unclear helper. Other view models use the same helper. Events such as invalid QR, torch, success, no cards, has cards, limit and reload should use the project's shared single-live-event type, so they behave the same way everywhere and read clearly.

QrScannerViewModel exposes seven one-shot signals: invalidQrEvent, torchEvent, successEvent, noCardsEvent, hasCardsEvent, limitEvent and reloadEvent. All are built with `cud<Boolean>()`. The name doesn't say what kind of observable it produces, and it is probably meant as a fire-once event. The project already has SingleLiveEvent in uz.click.evo.utils.livedata, so I'll construct that type directly and add the import. The same pattern turns up in CardQrViewModel, SummaryViewModel, WalletViewModel, ConfirmViewModel and several others, so I'm converting them all in the same pass. Keeping `cud` would leave two names for one concept.

The generic types stay the same, and StateLiveData fields are a different kind of holder, so they are untouched. I still need to check that `cud` really returned SingleLiveEvent semantics, meaning it delivers a value once and doesn't replay it on resubscribe. Otherwise observers of things like reloadEvent could change behaviour. A test should post an event, re-attach an observer, and confirm it isn't delivered again.